The team page fragment (TeamBaseFragment) does not build. Several calls and property reads in it do not resolve against the navigation, TabLayout and FragmentManager APIs, and the arguments it passes to TeamCollectionAdapter do not match that adapter's parameters. As a result the team page cannot be opened. Opening a team deep link should show the team layout's tabs with their titles, keep every tab's page alive, and scroll the current page to the top when its tab is reselected. The title button in the toolbar should stay hidden until the team detail arrives.

Right now the fragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment, which is where the fragment-scoped delegate lives. It builds TeamCollectionAdapter with named arguments settedTeamId and selectedLeaguePageLayoutViewEntity, but the adapter exposes teamId and listOfPages. The code itself already reads adapter.listOfPages, so those are the names to use. The tab code calls tab.a(...) and .a() on the mediator, and tabLayout.a(...) with a listener object. It reads tab?.d, parentFragmentManager.y and ?.J(). These short names are unclear and match nothing on TabLayout.Tab, TabLayoutMediator or FragmentManager, so the file cannot compile.

The fix is to spell out the intended members. Each has one obvious counterpart, given how the values are used. The mediator callback sets the tab title, so it becomes tab.text followed by attach(). The listener goes through addOnTabSelectedListener. The reselection logic compares and indexes by tab position. It walks primaryNavigationFragment, then its childFragmentManager, then the fragments list. I could look up the page fragment through the ViewPager2 adapter by tag instead. But the existing guard and cast to ScrollableReselectionFragment already assume the nav host's child fragment list, so I keep that structure and only correct the names. I also add a non-null assertion on findViewById for R.id.button_buttoncentertoolbar. The apply block that hides the button then works on a definite MaterialButton, and a missing view fails right there rather than later.

The edge case worth keeping is reselecting a tab before its page fragment exists. The guard returns early when the tab position is greater than the fragment list size minus one. A null position falls back to 0, and a missing fragment manager gives a size of 0. This logic does not change, only the member names. offscreenPageLimit stays equal to the adapter's itemCount, so pages are not recreated when switching tabs. The adapter's constructor and the navArgs-generated args class probably need a look to confirm the parameter names line up.

A test should open a team through a digi://takim/ link and wait for the tabs to fill. It should check the tab count and that a specific tab's text matches the team layout's page title, which proves the mediator sets titles. It should also check that the team detail's name loads. Separate cases should confirm each tab's inner fragment loads that team's data, which exercises the adapter wiring with teamId and listOfPages.